The stock list has three related problems. When rows are scrolled, some items that should be active show up grey and cannot be tapped, because a recycled row keeps the disabled look from whatever item it showed before. The sync indicator never appears, not even for items whose result string is "false", so users cannot tell which records failed to reach the server. And when a save fails, the toast says the data was saved, which is wrong. Each row should show its own true state, and failures should be reported honestly.

In onBindViewHolder, one branch paints ll_parent with gray_200 and disables it. No else branch puts the row back the way it was. RecyclerView reuses ViewHolders, so a holder that once showed a greyed item stays grey and disabled when it is rebound to a normal item. The sync view is set to GONE in both the true and false branches of the getResultString() check, so the branch meant for failed records ("false") never shows it. Further down, in the network callback, the path that handles a failed save shows "Data save on server". That is the success message, and it is wrong there.

For the recycling bug, every bind must set the background and enabled state explicitly. I can't simply call setBackgroundColor with some default colour. The layout probably gives ll_parent a drawable, such as a selector, ripple or shape, and a flat colour would lose it. I'll capture the row's original background in the ViewHolder constructor, right after findViewById, before anything recolours it. I'll store its Drawable.ConstantState. In the else branch I'll set the background to newDrawable() from that state and re-enable the row. Using newDrawable gives a fresh instance rather than sharing one mutable drawable between views. If the layout has no background, getBackground() is null and I restore null, which matches the starting state.

The sync fix is only to use VISIBLE in the "false" branch. The toast fix is only to change the text to "Data not saved on server". Neither needs any other change. The Drawable import is needed for the new field.

To test, I'd bind a greyed item to a holder, then rebind that same holder to a normal item. The row should come back with its layout background and be enabled again. A record whose result string is "false" in any letter case should show the sync view, and any other value, including null or empty, should hide it. A failed save should show the "not saved" text.